The learner dashboard's language picker does not list the languages that the current subject's lessons are actually offered in. The picker should show exactly those languages, for this subject only English, so learners are not offered choices that lead nowhere.

Right now the journey test in LearnerHomeTest only asserts that the adapter behind the `sp_language` Spinner holds 2 entries. That count was tied to whatever list the dashboard fills the picker with today, and it is probably a fixed list that has nothing to do with the subject's lessons. The fix belongs in the dashboard code that populates the spinner. It should build the entries from the languages the loaded subject's lessons come in, and the matching production change is in other files. For the subject in this test's fixture, that yields a single entry.

A bare count would hide a wrong label, so the test should pin the contents, not the size. I'll map every adapter position through `getItem(...).toString()` and compare the result to `listOf("English")`. That checks the order and the display text and rules out stray duplicates. A subject whose lessons share one language should give one entry, not one per lesson. The other dashboard assertions stay as they are.